Several helpers in JsonUtils store a result in a local variable only to return it right away, as in objToJson, jsonToObj and getEncData. This pattern recurs across the client utilities. It adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Today objToJson assigns JSONValue.toJSONString(object) to jsonBean and returns it. jsonToObj does the same with the result of new JSONParser().parse(json). getEncData builds a GenTrust, serializes it into encDate and returns that. None of these locals is used for anything else. They carry no debugging value and exist only because of how the code was first written. Returning each expression directly is the smallest cleanup. It keeps the signatures, the thrown exceptions (ParseException and UnsupportedEncodingException) and the evaluation order exactly as they are.

I am doing the same sweep in the sibling classes so the cleanup stays consistent: PackageUtils, EncUtils, SecurityEngine and SendMessageBean. SendMessageBean also has duplicated null assignments I can drop. No new tests are strictly needed because behaviour is identical. Existing round-trip tests, where an object passes through objToJson and back through jsonToObj, should still pass, and so should the getEncData output checks.